The sensitive-word update chain in `SensitiveDownloadListener` is hard to read and maintain. Its Rx steps are called through unclear one-letter methods, and the dictionary step should use the shared dict function the other update paths use. Rewrite it with the standard RxJava operator names, keeping the same order of work and the same threading: background first, result on the main thread.

Right now the listener wraps `sensitiveWord` in a `ScalarSynchronousObservable` built with `new`. It chains `j(Schedulers.b())`, `f(BackgroundTaskFunc(3, …))`, `c(SensitiveDictMakeFunc…)`, two `f(DictFileMoveFunc…)` steps, `h(AndroidSchedulers.a())` and `i(SensitiveUpdateSubscriber)`. Nothing in those names shows which call sets the worker thread and which moves delivery back. That is risky because the comment requires a strict order: the two file moves must act on the dictionary build's output. Other call sites, such as the emoji keyboard, are being moved to `subscribeOn`/`map`/`flatMap`/`observeOn`/`subscribe`, so this one should match.

I'll keep the step order and arguments exactly as they are. The source becomes `ScalarSynchronousObservable.create` instead of the constructor. The one real change is that the flatMap step uses `DictChecksumFunc(owner, engine, sensitiveWord, sensitiveDir)` in place of `SensitiveDictMakeFunc`. I still need to check that it emits an observable the later `DictFileMoveFunc` maps accept, and that `BackgroundTaskFunc`'s result fits its input. A test should confirm the work runs on the io scheduler, the steps run in order, and `SensitiveUpdateSubscriber` receives the callback on the main thread.